The responsible-person picker (WFSelResponsibleFragment) is still wired to the old `com.cydador.api` callback and exception types when it loads work groups. The neighbouring workflow widgets are being moved onto the newer library APIs. This fragment should use the current response-callback and API-exception types so the module builds against the updated libraries, and loading work groups should behave as it does today.

Today `getWorkGroups` calls `abstractTreeObj.fetchTreeChildNew(activity, 1, ...)` with an anonymous `IServerData<AbstractTreeObj>`. Its `fetchData` pushes and shows a new level only when the reply has at least one child. Its `fectchException` takes a `FarmerException` and just delegates to super. The other workflow widgets are moving to the newer library types, and I want this fragment moved the same way. So I'm switching the anonymous class to `ResponseCallback<AbstractTreeObj>` and the exception parameter to `ApiException`, and replacing the two old imports.

I'm leaving the body of `fetchData` alone, and `fectchException` keeps calling super, so no behaviour should change. The method names `fetchData` and `fectchException`, misspelling included, carry over unchanged. That only works if `ResponseCallback` declares them with the same signatures and `fetchTreeChildNew` accepts that type. I still need to check both, because a mismatch would make `@Override` fail to compile. A quick check should confirm that work groups still load and that an empty reply adds no level.